The subject-wise quiz listing repository no longer compiles. The model it builds now takes snake_case constructor parameters, and the mapping still passes the old camelCase names. The quiz listing screen should build again, with each field still filled from the same response value.

In the mapping function, the repository builds a SubjectWiseQuizListingModel with named arguments subjectName, syllabusName, className, pinnedQuizes, allQuizes and totalQuizCount. The model's parameter names have changed to subject, syllabus_name, class_name, pinned_quizes, all_quizes and total_quiz_count, so those named arguments no longer resolve. The image pool categories repository is being updated the same way, to count_of_images, name_acronym, category_list and total_count, which suggests a project-wide move to snake_case model fields. One option is to switch to positional arguments. I keep named arguments and just rename them, because positional ones would silently mismatch if parameter order ever changes. Every value and its `?: ""` fallback stays as it is. success, message and logo keep their names.

Nearby work has to land together. The view model's when over Result needs a Loading branch. The activity's isPanel calls drop their argument. Consumers that read the model's properties, such as the activity and the adapters, probably still use the old names and need a look. A mapping test should check that each response field lands in the matching renamed property and that null strings become empty strings.